ScreenContent says it lets one implementation satisfy every listed function interface. Today it extends project-local types instead of the standard Kotlin function interfaces, so lambdas that implement Function3 through Function7 do not match. It should extend the standard arities directly.

Right now ScreenContent extends Function2 from kotlin.jvm.functions, and the local gr.SuspendFunction3 and gr.ComposableFunction4 through ComposableFunction7, plus FunctionType. The rest of the codebase is moving to the standard kotlin.jvm.functions interfaces. ScreenContentLambda already implements Function3 instead of SuspendFunction3. PurchaseScreenComposable now holds Function4 and Function3 fields. So ScreenContent's parents no longer line up with the types its implementers actually carry. Casts and assignments between them would probably fail, or need adapters. The fix is to swap each gr import for kotlin.jvm.functions Function3 through Function7, keep the same arity order, and leave Function2 and FunctionType alone. The interface still adds no members.

Any other references to the gr types still need a look before those types can go. Where FunctionType comes from also needs checking. A test should check that one ScreenContent implementation is an instance of Function2 and of Function3 through Function7.